Two home-screen tests, one for the All tab (HomeTabsTest) and one for the search in FragmentMainTest, each build the same fake pack tree inline: one Animals category holding Kittens and Puppies. If that fixture drifts between them, they silently test different data. The tree should be defined once in the shared home test helpers, so every home test that needs server packs uses the same data and stays short.

Today both tests build the fixture the same way. Each writes the JSON into a temp file created with File.createTempFile, then sets the system property "stickers.database.json" to that file's path before AppLauncher launches the activity. The JSON text is identical in both: category Animals, packs p1 Kittens with 5 downloads and p2 Puppies with 9, four webp stickers each, none animated. HomeTestSupport already holds the shared helpers both tests import, such as home, content, tab, search and tapRow. A static servePacks there fits better than a JUnit rule or a base class. The tests already pull in the other helpers with static imports, and the setup runs in only one test method each, not in every method of the class.

The helper throws IOException and returns nothing. The tests already declare throws Exception, so they need no other change. The helper's javadoc should state the category, pack names and download counts, because the assertions depend on those values. After the move, HomeTabsTest no longer needs its File and Files imports. FragmentMainTest drops Files but probably keeps File for other uses. HomeTestSupport gains File, IOException and Files. Both tests should behave exactly as before.